On the offline course purchase screen, choosing a coupon only refreshes the displayed price; the order sent to the server does not include the picked coupon, so the discount is lost. A count typed into the attendee field is also not remembered. Orders should reflect both.

When a coupon comes back from the coupon picker, the code calls BillCreateManager.calculateOrder with the chosen couponNos. If the result is non-null, it only calls initCalculateResultState to update the shown price. Nothing then asks mViewModel to create the bill with the coupon in place, so no order request goes out carrying it. I will make that branch a braced block that updates the state first and then calls mViewModel.createBill(initBillCreateBean()). I am relying on initBillCreateBean to pick up the coupon state after initCalculateResultState, which still needs a look. I chose this over copying the couponNos into the create call by hand because one builder keeps the calculation and the order in step.

Separately, the count text watcher parses the input into inputCount but never stores it in mCount. Only the other branch writes mCount, so a typed count is probably dropped. I will assign mCount as soon as the input parses. Over-limit input needs care: mCount briefly holds a value above maxCount until the inputCount > maxCount branch handles it, and I should check that this branch resets it. The test should open the purchase screen and pick a coupon. It should then fill the name, confirm, and assert that the portal/order/create body contains "couponNos":["C1"].